The doc comments on the order screens (hy2: the new order for a client, the order's card and its edit screen) tell a story about the code's past instead of saying what each screen does now. That distracts readers and dates quickly. I want each comment to describe only present behaviour: what the screen composes, from which parts and over which data. The rest of the project's comments are being reworded the same way, so these should match. Nothing in the behaviour should change.

The three entry points in hy2 (a for route d24, b for the order's card, v for the edit screen) already compose existing parts. The new-order screen uses ContactComposablesKt.OrderDetailsScreen for the given client. The card uses ComposeBranchLambda kind 5 over CacheSource.findByUid. The edit screen puts OrderEditContent in the ContactChannels.showEditor frame. Their Javadocs explain this well, but each one follows its opening sentence with a clause about what became of the code. The class comment also speaks of "the first commit's parts". Those clauses say nothing about behaviour, and a reader can take them as a warning that the code is incomplete.

I'll delete the historical clauses and leave the descriptions of behaviour as they are. The class comment will just say each screen composes the app's parts. In a, I keep the note that the full new-order form (OrderFormScreen mode 0) stays out along with its other mode. That is a fact about what the screen shows, not about history. I considered rewriting the comments from scratch, but the current wording is accurate once those clauses are gone. Trimming keeps the change small and easy to review.

This is a comments-only edit, so no code path changes and no test can tell the difference. The one thing to check is that the build is unchanged and that the sentences still read correctly after trimming, with no loose colons or dangling "its". The sibling classes (SelectorLambda, RouteKey, wr, vr, sy3, the string holders) are getting matching rewording. I should keep the phrasing consistent across them, and for empty bodies I'll use "nothing tells what it showed".